The consent code is hard to read because the preference settings expose their consent and EEA status values through names that say nothing about what they mean: getModeOne, getModeTwo, getLastMode, getAnrCount, getAltOne and getAltTwo. Anyone reading the consent listener, the consent check or the rate-us dialog has to look up what each integer stands for, and "AnrCount" even suggests something unrelated to consent. These accessors should carry names that state their meaning, such as in-EEA, outside-EEA, unknown, personalized and non-personalized. Behaviour and stored values must stay exactly as they are.

In the update listener, onFailedToUpdateConsentInfo chooses between show and noShow. It picks show when personalize equals getAnrCount() and eeaCitizen equals either getLastMode() or getModeOne(). onConsentInfoUpdated writes getModeOne() into eeaCitizen when the request is in the EEA or unknown, and getModeTwo() otherwise. It maps the UNKNOWN status to getAnrCount(), NON_PERSONALIZED to getAltTwo() and PERSONALIZED to getAltOne(). From that usage and the AppPrefs constructor (modeOne = 1, modeTwo = 2), the meanings are clear enough. modeOne is in the EEA, modeTwo is outside it, lastMode is EEA status unknown, anrCount is consent unknown, altOne is personalized and altTwo is non-personalized.

I rename the fields and getters in AppPrefs to inEea, outsideEea, eeaUnknown, consentUnknown, consentPersonalized and consentNonPersonalized. I do not switch to an enum or named constants. These values go into IntPref storage and are compared as ints, so keeping plain int fields with the same values leaves stored preferences readable and keeps this a pure rename. The SharedPreferences mode argument 0 can be spelled Context.MODE_PRIVATE; that is the same value. In ConsentManager the holder cast can become a direct getOrCreate call, provided the companion's return type allows it. That still needs a check.

Every caller has to follow the new names. That means this listener, ConsentManager.hasConsent, which repeats the same condition as the failure path, the yes/no handlers in ConsentFragment, both checks in RateUsDialog, and the test helpers. The two RateUsDialog checks must stay identical, because the link span at 92..108 only fits when the extra sentence is appended. The other call sites probably also need a search. Existing tests should keep passing unchanged apart from the renames. The tests that matter most are a stored personalized consent skipping the consent screen and the outside-EEA path hiding the ads sentence.